AbstractServiceTest's teardown releases the repository session before it destroys the package objects that the mockup context created against that session. Subclasses such as a new ExampleServiceTest call destroy() after each test, so cleanup needs to succeed rather than act on objects whose session has already gone.

Right now the teardown first destroys the service. Then, when the context is non-null, it calls sessionMgr.release(context.getSession()), then context.destroy(), and then loops over the WorkItemExecutionContextMockup's getPkgNameToObjMap(), calling destroy() on each package object as an IDfPersistentObject. The comment says the package objects are destroyed after the release. Those objects are bound to the session, so destroying them once the session is back in the manager probably fails or leaves them behind in the docbase. That hurts any subclass that reuses a docbase across tests.

The fix is to move the sessionMgr null check and release to the end of the context block, after context.destroy() and the package-object loop, and to rewrite the comment to match. context.getSession() is read only then, after context.destroy(), so I still need to confirm that destroy() leaves the session reference readable. A test should run setup, execute and destroy and check that the package objects are gone, with no error from using a released session.